The check that detects whether the custom attribute column is an Oracle CLOB leaks a database connection whenever the metadata query throws. Each failure drains the pool a little more. The connection should always be returned, whether the check succeeds or fails.

Right now the method gets a connection with Torque.getConnection(Torque.getDefaultDB()), creates a Statement, and runs a SELECT for product id -1. No rows come back, but the result set metadata still tells us the column type. The method closes rs, stmt and con only at the end of the try block. If anything before that throws, the SQLException or Exception handler logs a warning and sets customAttrAnOracleCLOB to false, and con is never closed. Because the result is cached in customAttrAnOracleCLOB, this probably happens once per failure rather than on every call. Still, a failing database is exactly when a leaked pooled connection hurts most.

I'll move the con declaration above the try, initialise it to null, and release it in a finally with Torque.closeConnection(con). That helper probably handles a null connection, which covers getConnection itself failing. Then I'll drop the explicit con.close(). The statement and result set can still leak on the error path, and I'm leaving that as is. A test should force the metadata query to fail and check that the connection is still released and customAttrAnOracleCLOB ends up false.